On the feedback screen, a failed submission closes the screen just as a successful one does. The user thinks the message went through and loses what they typed. A failed post should keep the screen open with the text intact and tell the user it failed.

Right now the feedback submit builds a map with "message" and "contact" and posts it via NetWorkService.getPost. Both GetData and errorMsg call finish() on Module2_FeedbacksActivity, and the comment above the call says so outright. The cause is just that errorMsg finishes too. A network or server failure looks exactly like a success to the user, and their input goes with the activity. I'll leave the success path as it is. In errorMsg I'll drop the finish() and show a toast through ToolsShowUtil.ToastShow, the same helper the screen probably already uses for its empty-input message. The toast reads "提交失败，请稍后重试". I won't try automatic retries. Keeping the screen open lets the user resubmit by hand, and the response body stays ignored. The comment needs rewording to describe the new behaviour.

For the test, point AppConfig.BASE_URL at a bad path so the post fails. Restore it in a finally block. Wait until the latest toast is the failure text. Then assert that the activity is not finishing and that etYj still holds the typed message.